The level-string colour codes in NewGameActivity ("R", "G", "PU" and the rest) map to hard-coded numbers 1 to 12. The colour map next to them already keys on the named ball ids in GameConfig. If someone renumbers a ball in GameConfig, the level puzzles quietly start pointing at the wrong colours, and nothing flags the mismatch. I want each short colour code to resolve to the same ball id the rest of the game uses for that colour, so that level strings, colours and generated puzzles stay in step.

Right now ballNameToId fills each short code with a literal integer: "R" is 1, "G" is 2, on through "BGRY" as 12. A few lines later, ballColorMap is keyed by GameConfig.redBall, GameConfig.greenBall and so on. So the two tables only agree if GameConfig happens to hold the same numbers in the same order. That agreement is implicit, and nothing in this file enforces it. The comment also says generateRandomPuzzle draws ids 1..12, which ties a third place to those literals.

The fix I'm choosing is to replace each literal with the matching GameConfig constant, in the same pairing order the colour map uses. That leaves one place that defines the numbers. I'm not introducing a separate enum or a new table, because GameConfig already serves that role and the colour map relies on it. The comment's contiguity requirement still holds, but it now becomes a requirement on GameConfig's values. I still need to check that GameConfig actually assigns 1..12 contiguously. If it does, behaviour is unchanged. If it doesn't, generateRandomPuzzle probably needs the same treatment. The ball-spawning loop in GameView is moving from a literal count to GameConfig.maxBalls in the same spirit.

A test should parse a level string that contains every short code and assert two things. Each resulting id should equal the corresponding GameConfig constant. Each id should also find an entry in ballColorMap with the expected colour, so a mismatch between the two maps fails loudly.